Several classes refer to app resources through names like `R$string`, `R$layout`, `R$id`, `R$anim`, `R$color` and `R$dimen` in `com.valdavel.health`. In this click listener that affects the island-dreams base URL and the login dialog's message and button labels. These names don't match how the generated resource class is normally addressed from Java source, so the code is hard to read and probably doesn't resolve or build reliably. Resource references should use the standard form throughout, with no change to which strings are shown, how the URL is built, or how the dialog behaves.

This listener handles taps on the helper menu. One case opens a custom tab at the `web_base_url` string plus a fixed island-dreams path and tracking query. Another case, when the user isn't logged in, builds a non-cancelable AlertDialog from `login_dialog_message`, `login_dialog_btn_ok` and `login_dialog_btn_cancel`. All four lookups go through `R$string`, imported as if it were a top-level class. In source, the generated resources are one `R` class with nested `string`, `layout`, `id` and similar classes. Why `R$string` is written this way is unclear, but it is probably not something the compiler resolves against the generated `R`, and it reads oddly either way.

The fix is to import `com.valdavel.health.R` and write `R.string.x`. I could instead import each nested class, for example `R.string`, and write `string.web_base_url`. That would shadow the common word and fall apart in files that use several resource kinds, like the ones that also need `R.layout`, `R.id` or `R.anim`. One `R` import is the usual form and keeps every file consistent. The same replacement is needed in the other classes that use these forms: the curation web view activity, the BMI listener, the splash resource observer, the chatbot binding and the content adapter, plus any others. Before switching, I still need to check that no file has another class named `R` imported or in its package, so the new import doesn't clash.

Behaviour must not change. The resource IDs are the same fields, so the URL concatenation, the dismiss-before-show order through `DialogUtils.dismissCurrent`, and `setCancelable(false)` all stay the same. The main check is that the project builds cleanly. A test should confirm that the logged-out tap shows a dialog with the expected message and button labels, and that the island-dreams case opens the base URL followed by the same path and query.